The local frame type needs to work as a camera: place an eye, aim it along a given direction that need not be unit length, and convert points and directions between world and camera coordinates. There is no test of this today, so regressions would pass unnoticed.

The frame keeps an origin and three orthonormal axes. Its documentation describes the camera reading: X is right, Y is up, Z points back (the view looks along -Z), and the origin is the eye. Accessors `right()`, `up()` and `back()` return those axes as `Vector3`. The camera use still needs checking end to end, above all the sign conventions, which are easy to flip. I will add a test to the existing frames test rather than build a separate fixture, because it sits next to the other frame checks.

Aiming along (0, 0, -2) with normalisation on should give back = (0, 0, 1). That checks both the length handling and that back is the opposite of the view direction. Re-aiming along +X from an eye at (1, 0, 0) should give back = (-1, 0, 0) and keep up = (0, 1, 0). Looking straight up or down is probably the awkward case for picking up, and this test does not cover it. For point mapping, a round trip through `localX/Y/Z` and `pointAt` should return the original point. The world point (4, 0, 0) should have local Z of -3, since it lies 3 units ahead of the eye. Finally, `transformVector(1, 0, 0)` should equal (0, 0, -1), which ties the world view direction +X to local -Z.